The shared-device permission edit screen no longer builds against the reworked device provider, because the calls it uses to load a device's area rooms and to submit the edited share list have changed. Loading rooms and saving share changes should work exactly as before.

Today `getAreaRoomInfos` asks the device provider for the area rooms with the device SN, two empty strings and a 15000 timeout. It keeps only rooms where `isEnable` is true and emits the result, even when it is empty. The save path calls `cancelDeviceShare(sn, "", shareInfos, 30000)`, and on a true result it branches on `entity.depositStatus` to pick a message. The provider interface is probably being reshaped across the project, since other call sites are also moving to different entry points. This view model has to follow it, or the module does not compile.

I am updating the two call sites to the provider's current methods, `listAreaRooms` and `shareDevice`, rather than adding compatibility wrappers, so there is a single API surface. I keep every argument and timeout as it is, and I leave the `isEnable` filter, the empty-list emission and the `depositStatus` branching alone. What still needs a look is whether `shareDevice`, given the edited `shareInfos`, really covers the removal case. I also need to confirm that its boolean still means the share update succeeded, because the branch and its comment ("A true result means the share was removed") rely on that. A test with a mocked provider should pin down three things: the SN and 15000 reach the room call, disabled rooms are dropped and an empty list is still emitted, and `shareInfos` with 30000 reach the share call, with a true result producing the message chosen by `depositStatus`.